When the IBM i rejects the sign-on, for example because the stored password is wrong, the IFS connection should fail cleanly. It should throw our InternalServiceException with the AS400SecurityException as its cause. Today the toolbox may try to prompt for credentials, which a headless Lambda cannot do.

Right now the connection code builds an AS400 from systemName, userId and password and calls connectService(AS400.FILE). It catches AS400SecurityException and IOException, logs them and wraps them in InternalServiceException. The AS400 object assumes a GUI is available unless told otherwise. When sign-on is refused, the toolbox probably tries to show a sign-on or password dialog. In a headless runtime that likely fails with some other error or blocks, instead of surfacing the security exception.

I will call setGuiAvailable(false) on the system before connecting, so a refused sign-on is reported as an exception. That setter declares PropertyVetoException, so I add it to the existing multi-catch. It then flows through the same logging and wrapping, with no separate handler. The test should put a secret with a wrong password, call ConnectionFactory.getInstance().getIFSConnection(), and assert it throws InternalServiceException whose cause is an AS400SecurityException.